Several Robolectric test classes each carry their own copy of the same polling loop. The loop waits for an activity to start its next screen and then hands back the Intent. Having the same logic in several places means a fix or a change to its timeout message has to be made in each one, and new tests would probably add yet another copy. I want a single shared way to wait for the next started screen, with every one of these tests using it.

Right now PurchaseOrderTest has a private waitStarted helper. It calls Waits.until with a Callable that keeps asking shadowOf(activity).getNextStartedActivity() and puts the result in a one-element array until the value is non-null. PayResultsTest, RegisterShopActivityTest and LoginNewActivityTest write the same loop inline or in their own helpers, and the only real difference between them is the description string. Waits already holds the shared polling pieces, such as until and the request lookup against BackendStub. The clean fix is one public static helper there, nextStarted(Activity), which returns the Intent. I prefer that to making PurchaseOrderTest's private helper reachable from the other tests, because that would tie unrelated tests to one test class.

The helper uses a final array so the Callable can pass the Intent back out. It needs to import Activity and Intent in Waits. The timeout message becomes "the next screen" everywhere, so the more specific wording like "result page" or "the main screen" goes away. I accept that. Call sites then shrink to a single line. In RegisterShopActivityTest the login variable no longer has to be final. In LoginNewActivityTest the Callable import can go, and the assertNotNull with the toast text stays around the returned Intent. Other callers, including any remaining Callable imports in PurchaseOrderTest, probably need a check.

Behaviour should not change. Each test still has to see the same target class and the same extras, such as order_id "PO1". Running the existing suites is enough to confirm that.